The math textbook list presenter still refers to the adapter library's old short names (c_2 for list entries) and to a MainContract2.View2 with a showTextBook method. The rest of the lesson module is moving to the readable names MultiItemEntity and MainContract2.View. This presenter needs to match so it compiles against them and its fragment can bind to it with proper typing.

TextBookListPresenter extends BasePresenter<MainContract2.View2>, and its constructor takes that same view type. It keeps its textbook tree items as a List of com.chad.library.adapter.base.c.c_2. When a UserExtionsInfoAtom comes over the bus, it pushes the math textbook to the view through getView().showTextBook. The fragment and the other lesson presenters are switching to MultiItemEntity and to plain BaseQuickAdapter method names. MathSubjectFragment becomes BasePresenterFragment<TextBookListPresenter> and implements MainContract2.View. So this presenter has to use the same view type. Its getItems list also has to carry MultiItemEntity, because the fragment passes that list to TimelineItemDecoration and casts adapter data from it.

I am not adding a bridge or alias to keep both names alive. I am renaming in place: the type parameter, the constructor parameter, the field, and the getter and setter signatures. The view callback becomes showMessage, since that is what MainContract2.View declares. I still need to check that showMessage takes the textbook value the old call passed. I also need to check that MainContract2 no longer declares View2, and that nothing else calls setItems with the old type.

The raw-List sticky subscription stays as it is. A useful check is that the fragment builds and renders the expanded first level-one item, and that a user-extensions event reaches the view's showMessage.